The custom text view has several layout bugs around max lines and ellipsizing. If the last visible line is shorter than four characters, end-ellipsizing crashes with a substring index error. Line spacing grows every time the text is laid out again. The line-splitting loop keeps running past the max line count. Under an AT_MOST width constraint the view can measure wider than its parent allows. The styled attributes are also never recycled. I want stable line height across relayouts, no crash on short last lines, and a width that respects the parent, so the view behaves predictably in lists and wrapping layouts.

The line-breaking routine resets m_iTextHeight and then adds lineSpacingExtra to mFontHeight, but nothing in that routine sets mFontHeight back to a base value first. Each relayout therefore stacks another spacing on top of the last one. I will recompute mFontHeight from mPaint.getFontMetrics() at the start of every pass, as the ceiling of descent minus ascent, and then add lineSpacingExtra once. Whatever sets mFontHeight elsewhere probably becomes redundant and still needs a look. In the same routine, when a character overflows the current line, the code closes the line and steps i back, with no limit. I will only do that while maxLines is 0 or nLineCount is still at most maxLines, and break otherwise. This keeps contents bounded while nLineCount can still go one past maxLines, which is what change() relies on to detect truncation.

In change(), the END branch takes c1, c2 and c3 from the last kept line at offsets measured back from lastStr.length() by 2, 3 and 4. A line of fewer than four characters gives negative indices and throws. I will clamp both ends of each substring with Math.max(0, …). A missing character then becomes an empty string instead of an exception, and the comment above it will describe that behaviour. Padding the line or skipping ellipsizing would both change the visible output more than needed. I still need to check how getTextWidths and the nNum count behave on an empty string, because the width array will not be filled for it.

For measuring, the AT_MOST branch raises result to size only when result is smaller. The effect is max(m_iTextWidth, size), which can exceed the parent's bound. I considered taking the minimum. Instead I use size directly, as in the EXACTLY branch, because m_iTextWidth probably comes from an earlier measurement and may be stale, so trusting it could keep an oversized width. The cost is that an AT_MOST view now always fills the offered width. The constructor also obtains a TypedArray and never recycles it, so I will call ta.recycle() once the attributes have been read.

Tests should cover several things. Laying out the same text twice must give the same line height. With maxLines set and a last visible line of one to three characters, END ellipsizing must not throw. The number of stored lines must never exceed maxLines while truncation is still detected. Under AT_MOST, the measured width must equal the spec size and never go above it.